The free-tier expiry check in the tunnel coroutine reads from the VPN controller singleton: its attempt counter, its current state, and whether a session is still current. Nearby code now has several "controller" types, such as ConnectionController and a controller-state holder, so it is easy to misread which one this check uses. The references should read as the live VPN session. The timing and order of the checks, and when the free-hours message appears, must stay exactly as they are today.

TunnelCoroutine only acts when the tunnel is CONNECTED or PROTECTED. Before it calls getFreeSession, it reads the session id from VpnController.attemptGate inside a synchronized block on the counter. After the call, it reads the counter again and reads VpnController.state.value. A reconnect, a switch out of free mode or a dropped tunnel during the call then cancels any action. If a disconnect returns false, the message is shown only when VpnController.isCurrent(sessionId) holds and the state is still PROTECTED. The logic is correct. The problem is the name: "controller" is crowded next to ConnectionController and the controller-state alias used elsewhere.

I'll alias the import, so VpnController is imported as VpnSession, and use the alias at every call site in this file. Renaming the class itself would touch every user across the project, and this is only about how this file reads. Fully qualifying each call would add clutter without adding clarity. After the change the plain name VpnController is no longer imported here, so every reference has to switch to the alias. Any I miss probably fails to compile. The synchronized blocks, the order of the checks and the message text stay the same.

No other code should need to change for this, but I'll check that nothing else in the file refers to the class by its plain name. The existing tests for the expiry path should pass unchanged. A reconnect during getFreeSession must suppress the action. A drop out of CONNECTED or PROTECTED must do the same. The pause message should appear only when the session is still current and PROTECTED.